The hand-written GraphQL response adapters refer to built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. That form no longer matches the Apollo Kotlin API we build against. The adapters need to compile against the current API and keep the same JSON behaviour.

`UnlockCarCentralLockMutation_ResponseAdapter` reads and writes the optional `dummy` field through `com.apollographql.apollo3.api.Adapters.NullableBooleanAdapter`. The sibling adapters reach `StringAdapter` and `IntAdapter` the same way. The Apollo API version we target exposes these as top-level values in `com.apollographql.apollo3.api`, probably without the `Adapters` holder, so the qualified references need to change. I could add a local alias or wrapper instead, but a plain reference to `com.apollographql.apollo3.api.NullableBooleanAdapter` is simpler and matches what the fragment adapters get through their explicit imports.

This file uses fully qualified names and no imports, so only the two call sites change. `fromJson` must still leave `_dummy` null on a JSON null or a missing key, and `toJson` must still write the `dummy` name followed by the nullable value. I also need to check the other adapter files that still go through `Adapters`. A round-trip test should cover `dummy` set to true, to null, and left out.